The shared callback class that handles password changes, the DMR OTP submit, complaint registration, wallet settlement and NP report parsing, and the fund settlement reset no longer builds. The report item and wallet transaction models now live in a different package. Their date field has a new name. Several screens it talks to also now expose their state differently: the change-password dialog, the DMR send screen, the complaint holder and the fund settlement screen. The callback needs to build against these classes again and keep the same behaviour: the same request keys, the same parsed fields and the same reset rules.

Today this callback reaches straight into other classes' fields. The password submit reads `changePassDialog.binding.currentPassField` and `newPassField` and passes `changePassDialog.funcType`. The OTP submit writes `currentAction` and reads `referenceId` on `DMRCMNSendActivity`. The complaint branch takes `fragmentComplaintRegister.reportActivity` as an `NPSerreport` and clears `remarkView`. The wallet and NP report parsers fill `item.date` from TRNDATE. The fund settlement reset checks and sets `serviceType`. The models are imported from `app.storage`.

Those classes have changed around this file, so none of these references resolve any more. The models `NpReportItem` and `WalletTransaction` now sit in `app.model`, and their date field is `transactionDate`. The dialog exposes its views through a `getBinding()` whose members are positional, and its type through `getFuncType()`. The send activity offers `setActionType` and `getReferenceId()`. The holder's text view is `remarkTextView`. The settlement screen calls the "9" value `paymentModeCode`. The holder's `reportActivity` is probably typed more broadly now, since the plain assignment to `NPSerreport` would need a cast.

I could add compatibility aliases in those classes under the old names, but that keeps two names for one thing. Since this file is the consumer, I'd rather point it at the current names and leave the other classes alone.

The positional binding members are the risky part. I have to confirm in the dialog's binding which slot holds the current-password field and which the new one, and I believe they are `second` and `fourth`. If I swap them, `key_cur_pass` and `key_new_pass` would silently trade values while everything still compiles. So I'll check the binding's constructor order before trusting it.

The cast to `NPSerreport` in case 9 is only safe if every holder reaching this branch was built from that report screen. That is probably true, but I'll check where the holder is created. The OTP path must still set the action to `MenuAction.OTP` before the API call, so the response is routed as OTP. In the settlement reset, only the field name changes: the check still requires "9" and a Success value that is not "null" before the amount field is cleared.

Other callers that used `item.date` or the `app.storage` imports, such as the report adapters, probably need the same rename, and I'll search for them. A test should check several things:
- A sample STMSG with TRNDATE, given as both an array and a single object, fills `transactionDate` for both item types.
- The password submit puts the current and new passwords under the right keys with the dialog's function type.
- The OTP submit leaves the activity in the OTP action.
- The settlement form clears only for payment mode "9" with a non-null Success.